The view binding classes for several screens, including the edit-pet food form, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be used to build or open those screens.

Every binding should refer to its view IDs through the standard resource class. Each layout should then bind as before: the same views are found, in the same order, and a missing view is reported by its ID. The edit-pet food screen and the other affected screens depend on this.

In `FragmentEditPetFoodBinding.bind`, the lookups sit inside a labelled block, `missingId`. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. Breaking is the only way to reach the failure code below the block. At least thirty-five lookups follow this pattern: containers, labels, text input layouts and edit texts for allergies, amount, BCS, food, notes, meals, supplements and treats. There is also the card view and the nested scroll view. Every `id` is taken from `R.ViewIds`.

The fault is in where the IDs come from. Resource IDs for views are generated under `R.id`, and I don't expect a `ViewIds` nested class to exist, so each of these assignments probably fails to compile. The lookup logic around them is sound. Only the class that holds the constants is wrong.

I could add a `ViewIds` class that mirrors `R.id`, but that duplicates generated constants and has to be kept in step by hand every time a layout changes. Pointing each assignment at `R.id` with the same field name is simpler and keeps the IDs generated. I'll leave the lookup helper alone in this file. It calls `ViewFinder.findChildViewById` and the call is fine as it stands. Whether `ViewFinder` should eventually become `ViewBindings`, as other bindings use, still needs a look, but this fix doesn't depend on it. The casts, the null checks and the order of the lookups all stay as they are.

A few spots need care. The save button's field is `saveButton`, but its resource is `edit_pet_save_button`, so the reference has to keep that snake-case name and not be derived from the field. That view is only used to build a nested `ProgressButtonBinding`, and only that binding is stored, which doesn't change. Keeping the lookup order means the first missing view is still the one reported. A view of the wrong type still throws `ClassCastException` instead of the missing-view error, and that behaviour stays the same.

The same rename is needed across the sibling bindings. These include `SectionNameBinding`, `ItemYouContentCarouselBinding` (which also maps `recyclerView` to `home_multi_card_recyclerview`), `ToDosCompletedBinding`, `InsMarketPlaceBinding`, `InactivePetsBinding2`, both suggested-search-term bindings, `LoyaltyRewardsExpiringViewBinding` and `CreateToDoActivityBinding`. Several of them also look views up through `f5.a_2.a`, which has an unclear name. I'll replace those calls with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import so they resolve through the library helper. Afterwards I'll search the whole project for any remaining `R.ViewIds` and `f5.a_2` references, since more bindings probably use them.

A test should inflate the edit-pet food layout and call `bind`. It should then check that every field is non-null and that the save button's nested binding comes from the view with `edit_pet_save_button`. A second case should remove one child, for example `editPetMealsLabel`. It should confirm that binding fails and that the error names that ID and not an earlier or later one. A similar bind-succeeds check for each sibling binding would catch any lookup I miss.